The pay-password screens (change, set and check password) depend on the grid password widget through single-letter names whose meaning is unclear: a listener type `h`, callbacks `a`/`b`, and `a()` on the view. They should use the widget's named listener and methods, so the code is readable and the callbacks are hard to mix up.

Today ChangePayPassWordActivity implements `com.jungly.gridpasswordview.h`. It overrides `b(String)`, commented as the incomplete-password case and left empty, and `a(String)`, commented as the complete case, which stores `oldPassword` when `validatingOld` is set and the length is 6. `resetPasswordInput` calls `passwordView.a()` to clear the grid. Nothing about these names says what they do, so a reader could easily swap the callbacks. I'll implement `GridPasswordView.OnPasswordChangedListener` instead. `b` maps to `onTextChanged` and `a` maps to `onInputFinish`, following the existing comments, and `a()` on the view becomes `clearPassword()`. The method bodies stay as they are.

SetPayPassWordActivity, including its delayed clears, and CheckPassWordActivity use the same pattern and need the same mapping. AdaListView has the same problem with the pull-to-refresh `d`/`e()`, which becomes `PullToRefreshView.OnRefreshListener`/`onRefresh()`. I still need to confirm that the widget version the project builds against exposes these names. A test should check that entering six digits while validating the old password reaches the finish handler and records `oldPassword`. It should also check that `resetPasswordInput` clears the grid, sets the new-password hint and resets `validatingOld`.